The home screen's channel pages cannot load their content yet. A node's page (its banners, ticker, menu, child sections and paged articles) has no request behind it. News items need to come back as the right kind of item for their article type, so that live rooms, galleries and ordinary articles each display properly. The theme request currently keeps only the tab icon addresses, so the tab bar's colours and background picture from the server are ignored. The app should page through a node's articles and apply the server's tab bar colours and background.

Today HomBiz holds one plain static Gson, used for every parse. The theme request turns the data into a ThemeBean, stores it in AppSettingConfig.theme and returns it. The channel request parses a list of ChannelItem. Nothing requests a node's page of content. A plain Gson would also turn every news item into a bare NewsListBean and lose the fields that belong to its particular article type.

For the node page I am adding obtainNavNews. It takes the node id, an orderIndex from which to continue, and a page size, and builds the query on Urls.NAV_NEWS. Its parser reads the data as a NavChildBean through the shared get helper, the same way the other requests are built. Paging by orderIndex rather than page number probably fits the server's ordering. Still, I need to check that NAV_NEWS exists in Urls and that NavChildBean's fields match the response.

For the item types I am registering a JsonDeserializer for NewsListBean on the public gson. It reads articleType from the object, using 0 when the field is absent. It asks TypeUtils.getBean for the class that goes with that type, then parses with a separate PLAIN Gson and casts the result to NewsListBean. The inner Gson has to be separate. If it reused the configured one, it would reach the same adapter again and recurse forever. This approach covers nested lists as well, so NavChildBean's article lists come back typed without any special handling in each parser. It does assume that TypeUtils.getBean always returns a subclass of NewsListBean, and that it has a sensible default for unknown types including 0. I need to confirm both, or the cast will fail. One more detail: the adapter calls getAsJsonObject, so a non-object element in a list would throw. That is worth keeping in mind.

For the theme, ThemeBean gains the tab bar colours and the background picture. The theme parser now copies them into the matching static fields of AppSettingConfig. Its colour getters fall back to defaults when a value is empty, so tab code can read AppSettingConfig without null-checking the theme. Color.parseColor will still throw on malformed text that is not empty, so the server must send colours as "#RRGGBB". The parser also assumes the data is a JSON object and not null. A null theme would now fail at theme.bottomColor, where before it was simply stored.

A test should cover several cases. An item with a known articleType must deserialize to the class TypeUtils names. An item without articleType must take the default for 0. A list inside NavChildBean must get the same per-item treatment. The theme parse must fill every AppSettingConfig colour field, and the getters must return their defaults when those fields are empty.